When a stored record from the scale fails to generate, the whole stored-data handler exits early. The completion check never runs, so the batch of stored measurements is never delivered. One bad record should be dropped on its own, and the rest of the batch should still arrive.

In the stored-record branch of VADecoderImpl, records whose user byte is not 0xF0 go through generate(). If generate() returns null, the code returns at once. That skips the storeList add, the size log, and the check that delivers the batch once the current count reaches the total. If the failing record is the last one, the batch is never handed over. It probably also never gets cleared for the next sync. The comment above states this skip openly, so it needs rewriting too.

I'll stop returning and let control fall through. I only set bodyfat when generate() gave a non-null object. I only add to storeList when the info is non-null. Records flagged 0xF0 still bypass generate() and are added as before. A test should feed a sequence where one record's generate() fails, including as the final record. It should check that the completion callback still fires, and with that record left out.